In SelectImageActivity, the two labels on the bottom action buttons have misleading local names. The label inside the Edit button is called cancelText, and the label inside the Delete button is called addText. Anyone reading or changing this layout code has to trace each view to learn what it really is, and that makes it easy to wire the wrong one. The names should match what each label shows. The buttons must look and behave the same as they do now.

The layout code creates two TextViews. One is added to buttonEdit and shows "Edit" in white at 20sp with a small bottom margin. The other is added to buttonDel, which has a #e6245f background, and shows "Delete" in white at 22sp. Their variable names, cancelText and addText, have nothing to do with either label. They were probably copied from another dialog with Cancel and Add buttons. Other screens in the project have the same kind of leftover naming: a title held in a variable called share, ImageViews called textView1, and adapter lists called imageLink. So I am cleaning these up together, and this file is only one part of that.

I will rename them to editText and deleteText, to match their buttons. These are plain local variables inside one method, so the rename stays within the method and no other code depends on them. I will not touch the layout params (pca, padd), the text, the colours, the sizes or the margins, so the rendered buttons stay exactly the same. I could also pull the repeated label setup into a helper. But the two labels differ in text size and margin, so that would be a real refactor rather than a rename, and I am leaving it out. A test does not need to cover the new names. It only needs to confirm that the Edit and Delete buttons still show their labels with unchanged styling, and that tapping them still behaves as before.